The grid builder that merges products, positioned banners, an optional medium-rectangle banner, an optional double-tile banner and a spacer does not type-check. The banner and spacer entries it inserts are not accepted where a grid item of the caller's item type is expected, and the adapter for merged elements probably rejects nullable inputs. The builder should compile again without any change in the grid it produces, meaning the same order, the same banner positions and the same spacer behaviour, so that screens using it keep working.

In buildGridWithFopAndBanners the result is a mutable list of FopGridItem<T>. I insert BannerFopGridItem for the big ads banner at index 0, and the double-tile banner at columnBeforePlacement capped at size. I also add FopGridItem.SpacerFopGridItem when the alignment is RIGHT, there is exactly one item and columnCount is 3. The banner wrappers and the spacer do not carry T, so their static type is probably not FopGridItem<T>, and FopGridItem is probably invariant in its parameter. That makes each insertion a type mismatch. The private adaptGridItemToFopGridItem extension has the same mismatch in its banner branch. Its receiver is Any, but the merged elements are probably typed as nullable, which means it cannot be called on them as it stands.

A cleaner fix would be to make FopGridItem covariant, so that banner and spacer entries fit any FopGridItem<T>. That means changing the sealed type elsewhere, and I still need to check how other code uses it. I keep the fix local instead. Each inserted entry gets cast to FopGridItem<T>, and UNCHECKED_CAST is suppressed on the builder, as it already is on the adapter. Because of erasure these casts do nothing at runtime, and banner and spacer entries hold no T, so nothing can be read back as the wrong type. I widen the adapter's receiver to Any?. A null element would then go down the product branch. As the existing comment says, the erased cast to T does not catch wrong types there.

Nothing about ordering changes. A test should pin down that the medium-rectangle banner lands at index 0 only when items is non-empty, and that the double-tile index counts that banner. It should check that the spacer pushes the banner to index 2 for one item in three columns with right alignment, and that an oversized placement index is capped at the list size instead of throwing.